The QrPayload methods isValid and parse take a parameter called jsonString, but the input is a slash-separated path, not JSON. The name misleads anyone reading or calling them. Rename it so it says what is actually passed in, with no change in behaviour.

Right now isValid(jsonString) returns true only when the string is non-empty, starts with "/", and splits on "/" into exactly eight parts. A null input throws, and the catch turns that into false. parse(jsonString) hands the string to CommonUtils.parseUrlParts and reads fields such as "protocol" and "ip" from the resulting map. Nothing in either method treats the input as JSON, so the name is simply wrong. The other clean-ups in this pass give parameters meaningful names in the same way (failureCode, keepConnection, loginBody), so I follow that pattern here and call it code.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The boolean expression and the parseUrlParts call stay exactly as they are. Existing tests should still pass: "/a/b/c/d/e/f/g" is valid, and empty or null input gives false.